The confirm bridge call in `ConfirmFunction` casts the page it reads from `extraInfo.pageRef` even though the reference probably already yields a page that can show a confirm dialog. The cast is noise and likely triggers a "no cast needed" compiler warning. I want it gone with no change in behaviour.

Right now `ConfirmFunction` reads `extraInfo.pageRef.get()`, casts the result to `CashierView?`, and calls `showConfirmDialog` on it with a safe call. If the page is missing or already released, `id` is null and the call reports failure. The cast looks redundant: `pageRef` is probably already typed to the page interface, so the cast only restates the type. A hard cast like this would also be wrong if the reference ever held another type, because it would throw instead of failing gracefully. I still need to confirm the declared type of `pageRef` in `ExtraInfo` before dropping the cast.

The fix is to use the value from `get()` directly and keep the nullable safe call, so the null and released-page path behaves as before. Once the cast is gone, the `CashierView` import is unused and should go too. Nothing else in the file needs to change. A test should check two cases: a live page still shows the dialog and returns an id, and a cleared reference still leads to the failure callback.